The metric DTOs, such as the create-content-edit and content-response metrics, currently depend on a shared metric supertype for their type and timestamp fields. We want them to stand alone as plain data classes, keeping the same fields, defaults and JSON shape, so the shared abstraction can go away.

Right now CreateContentEditDto declares metricType (defaulting to MetricType.CREATE_CONTENT_EDIT) and epoch as overrides, so they satisfy members of a common metric supertype. ContentResponseDto does the same with a CONTENT_RESPONSE default. Once these classes no longer implement that supertype, the override modifiers stop compiling. So I turn them into ordinary constructor properties with the same names, types and defaults. The supertype clause after the constructor also has to go. I'd rather drop the dependency outright than keep a thin interface just for two fields, because the point is to detach these DTOs from it.

I still need to check anything that handles these DTOs through the shared type, such as a generic metric sender or a collection typed on it. Those places probably need concrete types or their own grouping. The Jackson output shouldn't change: property names stay the same, and the @JsonInclude(NON_NULL) annotation on the later field stays where it is. A test should serialize a CreateContentEditDto built with only the required arguments. It should check that metricType comes out as CREATE_CONTENT_EDIT, that epoch is present, and that firstSessionEpoch defaults to null. A round-trip of ContentResponseDto should do the same for its fields.